Helper calls in the CRM adapters use cryptic single-letter names such as CrmUtils.k and Utils.g. Elsewhere the same dp-to-pixel conversion goes by several different spellings. Callers can't tell what these do without opening the utility classes. The helpers should have one descriptive name each so the UI code reads clearly and consistently.

In this contact adapter the call-phone popup dims the activity through CrmUtils.k(activity, .6f) and restores it with CrmUtils.k(activity, 1f) in the dismiss listener. The first row's 5dp top margin comes from Utils.g(5). Nothing in those names says "window alpha" or "dp to px". Other adapters reach the same conversion through dipToPx, dpToPx or g. The dashboard's fragment, filter controller and dialog use dip2px or dipToPx as well. I'm settling on setWindowAlpha and dp2px (with px2dp for the reverse), and renaming the helpers and every call site together.

This is a pure rename, so behaviour should not move. The .6f/1f pairing tied to the dismiss listener stays, and so does the position-0 margin with reset to 0 for recycled holders. I'll also update the comment that names CrmUtils.k. Remaining callers of the old names in files I haven't touched still need a search, because any leftover breaks the build. A compile check plus a quick UI pass on popup dimming and the first-row margin should confirm nothing changed.